The parameter names in the lead retrieval repository do not describe the values that travel through them. Slots called exhibitorId, staffId, deviceType, licenseId and so on carry client ids, lead ids, device names, flags and dates. The lead-profile upload is worse: ratings, notes and the lead GUID go out under profile keys such as "city", "state" and "linkedin". This misleads anyone who maintains or calls these methods. The names should match the data, and the odd profile key mapping should be documented. What goes over the wire must not change.

Right now every method in this repository forwards its arguments to apiService in a fixed order, and the parameter names come from the server's vocabulary: exhibitorId, staffId, deviceType, leadAccountId, licenseId. In pushLeadProfile the server vocabulary is the profile form, with position, org, city, state, biography, linkedin and the rest. The data in those slots is not what the names say. The intended meaning is that sendLeadData's second argument is a client id, its "staffId" is a lead id, and "deviceType", "leadAccountId" and "licenseId" are a device name, an allow-edit flag and a date. The profile upload reuses unrelated form fields to carry lead data. Someone reading only this file would misread every call.

The fix is to rename the parameters after the data and leave everything else alone. The server contract is fixed, so I keep the apiService argument order exactly as it is. Only the local names change. For pushLeadProfile the string keys in the hashMapOf must stay byte for byte the same, because changing a key moves a value into a different server field. So the keys stay, and only the right-hand sides get lead-oriented names: title, company, priorLevel, zipCode, phone, status, leadGuid, primaryKey, miscData, fieldValuesJson, ratings, notes. I also update the KDoc and the inline comment, with examples such as ratings going out as "city", notes as "state" and leadGuid as "linkedin", so the next reader doesn't "fix" the keys. I considered renaming the map keys or adding a mapping layer and rejected both, because either one would change the payload.

The ordering needs care because Kotlin matches these arguments by position. In pushLeadProfile, ratings and notes sit near the end of the new parameter list, but in the map they fill "city" and "state", which used to be the last two strings before pronouns. I have to check that each new name lands on the same positional slot the caller already fills. If the order drifts, values silently swap fields. The same applies to getLeadList, where the two Int slots become accountId then leadId, and to fetchLicense and releaseLicense, where the Ints become leadId and licenseId. In fetchLicense and releaseLicense the clientId parameter is still not passed to apiService; I leave that as it is.

The question, ratings, tags and notes methods keep their existing conversion. The first Int is still turned into a string with toString() and the second Int stays an Int. Only the names become clientId and accountId, and I update the comment in sendQuestionsAnswers to match.

Other code needs a look. The overrides must keep the same types and arity as LeadRemoteDataSource. If the interface keeps the old names, Kotlin warns that the parameter is named differently in the supertype. Named-argument calls also bind to whichever declaration the caller sees. The interface declarations should probably be renamed to match, and I need to check call sites for named arguments that use the old names.

A test should pin the wire behaviour, not the names. With a mocked apiService it should verify that each method passes its arguments in the same order, including the literal "put" and "get" verbs, and that the stringified first Int is still stringified. For pushLeadProfile it should capture the outgoing map. It should assert that ratings arrives under "city", notes under "state", leadGuid under "linkedin", fieldValuesJson under "website", and the client id under "exhibitorID". That way a later reorder or key "cleanup" fails loudly.